The check-question row holder is typed against the report layout's binding, but the row it drives is the question options layout, with the yes, no and N/A checks, the comment controls and the detail area. Because the binding class does not match the layout, the row cannot be bound correctly. I want the holder to bind to the question options layout so these rows render and respond as before. That means answer text, label styles, the detail area's visibility on yes, no and N/A, and the enabled state that follows whether a text answer is present.

Today the holder's constructor takes a `ReportBinding`. Everywhere in `bindCheckQuestion` and in the click handling, the `viewModel` field is cast to `ReportBinding` to set `question`, `viewModel`, `yesOption`, `noOption` and `answerText`, and to reach views such as `questionLabel`, `questionValue`, `readOnlyText`, `addAComment`, `commentLabel`, `checkYes`, `checkNo`, `checkNa` and `detailLayout`. The field names are unclear: `viewModel` holds the binding and `binding` is cast to `AuditFormViewModel`. I keep every cast on the field it already targets and change only the binding type, so the view model side is untouched.

The cause is a wrong generated binding class. The row's layout is the question options one, so the class to use is `QuestionOptionsBinding`. Casting whatever the adapter inflates to `ReportBinding` either fails outright or reaches the wrong layout's fields. I switch the import, the constructor parameter and every cast to `QuestionOptionsBinding`.

One name does not carry over. The report layout exposes `setHasAnswer`, but the question options layout's variable is probably named `enabled`, so those calls become `setEnabled`. The meaning stays the same. For the "Text" data type, a null `enteredValue` sets answer text to `no_comment_added` and enabled to FALSE. A non-null value, even an empty string, sets the text and enabled to TRUE. When the section check takes the else branch, enabled is set to TRUE.

I considered two other routes. One is to keep `ReportBinding` and add the missing views and variables to the report layout. That would mix two screens' needs into one layout. The other is to type the holder against a generic `ViewDataBinding` and use `setVariable`. That gives up compile-time checking of the many view and variable names this code depends on. The direct typed swap is the smaller and more honest fix.

Several things need a look before this is done. I have to confirm that the question options layout declares the `question`, `viewModel`, `yesOption`, `noOption`, `answerText` and `enabled` variables. I also have to confirm that it has every view the holder touches, including the ids `check_yes`, `check_no`, `check_na`, `readOnlyText` and `add_a_comment` used in the click switch. The adapter that creates `QuestionViewHolder2` probably inflates this binding already, but it must now pass a `QuestionOptionsBinding`, so that call site needs checking. The surrounding repository is also changing its fields and the type of `chainSyncSteps`'s `insertData`, but that does not touch this holder's logic.

A test should inflate the question options layout, construct the holder with it and bind a few items. For a "Text" item with a null entered value, answer text should be the no-comment string and enabled should be false. For a non-null value, the text should show and enabled should be true. A "Date" item with no value should show the no-date string. The keys `smokeAlarmsLastWorkComplete` and `showerHeadMaxFlow` should swap the label and value text appearances. For the click paths, N/A should hide a visible `detailLayout`. Yes and No should show it only when the sub-question's `isEnabled` is TRUE.